The Koin definition that builds PresetsLocalDataSource resolves its two DAOs through an unclear helper call and a parameter type from an unclear package instead of Koin's public API. I want it written against standard Koin so it is readable and survives Koin upgrades, with the same behaviour.

Right now PresetsLocalDataSourceDefinition imports a_2 from pf and fetches each dependency with scope.a(null, SomeDao::class, null). It returns PresetsLocalDataSource built from PresetsDao first and BikeSettingsEventWithPresetDao second. The three-argument call is probably Koin's lookup with the parameters and qualifier slots left empty, but the names hide that. I'll switch to Koin's documented scope.get(clazz, qualifier) with a null qualifier and import ParametersHolder in place of pf.a_2. I'm keeping the class-based get rather than a reified get<T>() so the explicit KClass stays visible. The argument order must not change, because the constructor takes the presets DAO first.

The other definition objects use the same pattern and need the same treatment, including the ones that reach the Android context through helpers. After swapping the import, any remaining reference to a_2, such as the invoke signature, still needs a look so the file compiles. A test should load a Koin module with fake DAOs and check that each one reaches the right constructor slot.